In the selectable cell of the requirement selection view, the trailing icon, the spinning loading indicator and the warning icon are drawn with their width and height swapped. Any icon that is not square comes out stretched or squashed. Each icon should render at its intended dimensions so the cell looks as designed.

In ReqSelectViewCell, every icon gets its size from an object that carries `size.width` and `size.height`. The code passes `size.height` first and `size.width` second to `Modifier.size`. Compose's two-argument `size` takes width first and then height, so every icon is laid out with its width and height swapped. Square icons hide the mistake, but any rectangular icon, including the loading and warning images, renders distorted. The `offset` calls already pass width then height, so they are correct and stay as they are.

The fix is to swap the arguments at all three call sites: the tinted `Icon`, the loading `Image` with its offset and rotation, and the warning `Image`. I am not changing the icon size data, because other code may already use it in the correct order. A useful test is a screenshot or layout check with a deliberately non-square icon, confirming the measured width and height match the declared size. For the loading icon, the check should cover its bounds before rotation.